Tidy up some small clutter in the float window manager. It casts a null handler argument to Handler for no clear reason, and it keeps a ContentResolver local plus an import that exist only for one insert call. The behaviour should stay exactly the same, with code that is easier to read.

Right now the first-root branch calls DownloadHelper.execShellCommand with the command and a null explicitly cast to Handler. The screenshot registration code stores context.getContentResolver() in a local variable, uses it once for an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and needs the ContentResolver import only for that. I want to chain the insert straight off getContentResolver() and drop both the local and the import. Nothing changes at runtime.

Removing the cast is only safe if execShellCommand has exactly one two-argument overload whose second parameter can take null. If another overload exists, a bare null would either be ambiguous or bind to a different method. The cast may have been there to choose between overloads, so before dropping it I need to check DownloadHelper's signatures. A compile is the real check here. I also want to confirm that nothing else in the file still uses ContentResolver once the import is gone.